Several classes depend on `ServiceLocator` from an internal Play Services measurement package for everyday helpers such as building `toString` output, checking state and fetching Hilt entry points. That internal class is not meant for app code and can change or disappear. These call sites should use the proper public libraries so `toString` and related behaviour stay stable.

In `ProductTaxonomy.toString` I currently get the helper from `ServiceLocator.createHelper(this)`, though its result is plainly a Guava `MoreObjects.ToStringHelper`. `MoreObjects` is already imported, so calling `MoreObjects.toStringHelper(this)` directly lets me drop the import from `com.google.android.gms.measurement.internal` with nothing else to add. The chained `add` calls for `productShort`, `id`, `mainGenre` and the rest stay as they are. The output format should probably match what the indirect helper produced, but that is worth confirming rather than assuming.

This is part of removing `ServiceLocator` everywhere. In the loaders, `checkState` becomes Guava's `Preconditions.checkState`. In `BookmarkRepository`, `getEntryPoint` becomes Hilt's `EntryPoints.get`, which takes the component first and the class second, so the arguments swap order. Other files still need a search for leftover uses. A test should pin the `ProductTaxonomy` string: the class name and each labelled field with its value.